Rows on the slot-booking out-of-stock screen do not know where in the list they appear, so any position-based reporting from them is missing or meaningless. Each out-of-stock item should carry its place in the list so that rows can report where they were shown.

SlotBookingOutOfStockViewModel loads out-of-stock catalogue items through CatalogueItemsProvider and pushes them, or a loading error, into LiveData. The items go out as plain ICatalogueItem values with no position attached, so a row built from one cannot tell where it sits. The suggested-order screen already handles this by mapping its list with mapIndexed into IndexedCatalogueItem(index, item) before translating to binders. I want the same wrapping here, as a small private helper, toOutOfStockItems, that keeps the return type as List<ICatalogueItem>, so the LiveData type and its observers stay unchanged.

Indices run from zero in list order. An empty list stays empty. The helper still has to be wired into the load chain before the value reaches the LiveData. I also need to check that whatever consumes these items handles IndexedCatalogueItem. A test should confirm that each emitted item is indexed by its position and that the wrapped item is unchanged.